ObjectPair.equals casts its argument blindly, so it throws ClassCastException on a non-ObjectPair and NullPointerException when the other pair's first element is null. Also, hashCode is not consistent with equals, which breaks hash-based collections. Equality should stay first-element-only but be well-behaved.

Right now equals casts obj straight to ObjectPair and calls pair.getFirst().equals(this.first). A String argument, or any other type, throws ClassCastException. A null argument or a null first on the other pair throws NullPointerException. The doc comment even admits the cast behaviour. The class also has no hashCode override. That means two pairs with equal firsts but different seconds are equal yet probably hash differently, so HashSet and HashMap misbehave.

I keep the first-element-only semantics, since callers probably rely on them. I won't switch to full-pair equality. An instanceof check returns false for foreign types and for null. Null firsts compare equal to each other. hashCode returns the hash of first, or 0 when first is null. I'll update the doc comment too. I haven't checked whether compareTo agrees with this null handling, so it still needs a look. Tests should pin down: false for a String and for null, true for two null-first pairs, and equal hash codes for pairs that share a first but differ in second.